The `ProductEvent` model uses redundant, prefixed property names such as `eventId`, `eventOptions`, `EventOption`, `optionPrice`, `eventOptionList` and `sourceOptionList`, which repeat context the type already gives. Simpler, unprefixed names are wanted so the model reads more cleanly where it is built and used.

`EventTransformer` converts a `PdpProduct` into a `ProductEvent` only when `isEventPath` is true and both `id` and `sku` are non-null. Otherwise it returns null. It maps each entry of `input.eventOptions` into a nested `ProductEvent.EventOption`, and a missing list becomes an empty list. The constructor arguments repeat "event" and "option" even though they already sit inside `ProductEvent` and its nested option type. So I'm renaming the model to `id`, `options`, `Option`, `price`, `eventList` and `sourceList`.

The `PdpProduct` side keeps its own names (`eventOptions`, `optionPrice`, `eventOptionList`, `sourceOptionList`). Only the constructor side changes here, and the mapping logic, the null guards and the `emptyList()` fallback stay exactly as they are. `ProductEvent` itself and any other readers of those properties probably need the same rename, and I'll search the project for them. Existing tests should still pin down the null-return cases, the empty-list fallback, and the field-by-field mapping under the new names.